When a player has more than one paid Google Play purchase that was never delivered, calling HYSDK.handlerReward should hand every one of them to the game through the server, and each only once. Today only the single-purchase case is checked, so nothing guards against a second owned purchase being skipped or one being reported twice. Players who lost several purchases (for example after a crash) must get each of them back exactly once. A duplicate costs the game money, and a missing one costs the player.

The existing reward test makes one pending purchase, calls handlerReward and checks that this one order is delivered. I want the same guarantee when two owned purchases for different SKUs, gems_100 and gems_500, sit on Play at once. The reward path probably walks the owned-purchase list and sends each through /google/pay4miss. A loop that stops early, or a retry that fires twice, would pass the one-purchase test and still fail players.

The test logs in, saves a role with saveRoleName and settles first, because the missed-purchase check probably only runs for a logged-in player with a role. Then it takes the fake BillingService from sellGems and marks it paid. It gets two buy intents and reads each order id with a Purchase built from the INAPP_PURCHASE_DATA extra. Building Purchase objects this way is better than hard-coding order ids: the test then compares against whatever ids the fake really issued. Afterwards I set the fake back to unpaid, probably so nothing during handlerReward counts as a fresh purchase and only the leftover ones are in play.

Delivery is asynchronous and its order is not fixed. So I pump until two deliveries arrive, settle again so that any late third delivery or extra request can show up, and compare the orders as sets. Comparing sets alone would hide a duplicate that arrives while settling. For that reason I also assert that exactly two /google/pay4miss requests reached the server. The new code in this test needs assertEquals, Intent, BillingService, Purchase and the collection imports.